In the game menu's welfare centre, a key-code gift pack that the player holds but has not yet exchanged shows up under "my gifts" with its key code. Its button is wrong, though: it reads as if the gift were already used, and it offers no exchange. Players can't redeem gifts they legitimately own. The button should offer the exchange and be enabled until the key code has actually been exchanged.

In GamingMenuGiftAdapter the button label is picked by type. Direct packs get game_exchange_fail_time. Key-code packs get game_exchange_fail_used when `!item.giftKeyCodeExchanged`, and everything else falls through to game_exchange_gift. The negation is backwards. An unexchanged key-code pack is labelled "used", while one already exchanged falls through and offers the exchange again. The fix is to drop the negation so only an exchanged pack reads as used. I'm keeping the if/else chain rather than restructuring it, because the direct and fallback branches look right and the bug is a single inverted condition. Whether the enabled state is set from the same condition, or separately, still needs a look. The new test asserts isEnabled, so that path has to agree too.

The test signs in a user and seeds pack "p5" for game "g5" with that user in `taken` under code "KEY5". It registers the plugins the layout needs and mounts a GameMenuWelfareCenterLayout with gameCode "g5". It waits for "KEY5" to appear, taps list_page_empty, and waits for "KEY5" again. Then it requires a view with the game_exchange_gift text to exist and be enabled. That pins the held-but-unexchanged case. An exchanged-pack case would be a useful companion.